The detail fragment that shows temperature readings, the running-process list and a row of action buttons no longer builds against the rest of the app. It still uses the old view binding field names, the old way of reaching shared singletons, renamed task and navigation methods, and lifecycle hooks the base fragment class no longer provides. The fragment needs to build and behave as before: every button runs the same action, the mode tabs and indicators switch correctly, the process hint and icons update, and the temperature chart keeps refreshing.

Right now `FileChecksum` reads views through `FragmentDetailBinding` fields like `chipContainer`, `hintView`, `contentLayout`, `iconContainer`, `btnList` through `btnPreload`, `listIndicator`, `gridIndicator`, `animationView`, `tvTemperature`, `tvValue` and `temperatureChart`. It reaches `AppFeatures`, `PreloadTask`, `StartupTask`, `SyncTask` and `NavigationHandler` through `companion.getInstance()`, and calls `navigate` and `start` on them. It also overrides `onCreateView(inflater, container)`, `loadData` and `onViewDestroyed`. None of these match what the fragment now builds against. The binding exposes neutral names (`blockA`…`blockM`, `titleA`…`titleD`, `textB`, `textC`, `bodyCard`, `headerCard`, `footerCard`, `animation`, `chart`). The singletons are reached through `instance.get()` or `INSTANCE.get()`. The base fragment creates its binding in `createBinding` and tears down in `onDestroyView`.

The cause is a change to shared APIs that the rest of the codebase is already following. The media picker switches `NavigationHandler` and its binding fields the same way, and the purchase screen moves to `ViewModelLazy`, `BaseQuickAdapter` and the new `AppFeatures` accessor. I could add alias fields or keep the old companion accessors as compatibility shims, but that would leave two names for one thing. So I rewrite this fragment against the current names. For the base class, I override `createBinding` directly and not the `inflateBinding` fallback, because that fallback is only an alternative name that the default `createBinding` delegates to. `loadData` becomes `onFirstLoad` and still refreshes the running-processes view model when a context exists.

The key risk is the mapping. Each old button has to land on the same handler. `titleC` and `titleD` are the list and grid tabs. `blockL` is loading, `blockM` menu, `blockA` sync, `blockB` file, `blockE` startup, `blockF` navigation, `blockG` attach, `blockH` message, `blockI` save, `textC` detach, `blockJ` load and `blockK` preload. The same ids also have to be used consistently in `updateModeButtons`. There, `headerCard` is visible only in LIST mode and `footerCard` only when the mode is not LIST, and the tab background and text colour follow the same conditions as before. In the process-list path, `textB` is the hint, `bodyCard` is the animated layout, `blockD` holds the process icons, and `blockC` holds the chip icons added during setup.

The method renames carry meaning too. The navigation and message buttons now call `showMessage` on `NavigationHandler`, and startup calls `execute` on `StartupTask`. Each call happens in two places: inside the permission callback's `invokeInner` and on the direct path. Both copies must change together, or one path will break while the other works.

Teardown order matters. The base `onDestroyView` sets the binding to null, and `getBinding` goes through `requireBinding`, which throws on null. So my override cancels the animation on `animation` and clears the handler before calling super. Clearing the handler also matters on its own. The handler's temperature message reads the binding to set `titleA`, `titleB` and the `chart`, then reposts itself after 1000 ms, so a late message after destroy would fail.

Other files in the same migration still need checking, such as the other binding-based screens and callers of the old singleton accessors. A test should pin down the click-to-handler mapping for every button. It should check that indicator visibility follows the mode. It should check that the hint shows the process count when the list is non-empty and is hidden otherwise. It should check that the temperature list keeps at most ten readings, dropping the oldest once the size exceeds nine. Finally, it should check that destroying the view with a pending temperature message does not touch a null binding.